In collage mode, tapping a photo cell selects it inside the collage layer, but the editor screen never learns of it. So it cannot show the per-cell operations bar for the tapped cell, or put it away when the tap leaves that cell.

Today `onSingleTapUp` in `CollageLayer`, once its own early checks fall through, just returns `super.onSingleTapUp(event)`. That call probably picks the cell under the tap and updates `currentElement`. Nothing outside the layer hears about it. I'll give the layer a public `cellListener` of type `OnCollageCellListener`, which gets an `onCellSelected(cell, selected)` method. After the super call, a hit reports `currentElement` with true. A miss while `selected` is non-null reports that cell with false. A miss with nothing selected stays silent, and so does a null listener. I keep the super result as the return value so touch handling is unchanged. One thing needs a look: whether super already clears `selected` on a miss, because then the deselect report would never fire.

The listener is a field set by the host, not a constructor argument, so existing construction keeps working. `CollageLoadObserver` has to assign `activity.collageCellListener` right after it builds the layer, and the activity has to create that listener. A test should tap the first cell and then find and click a row of `operateFragment.operateList`. That proves the bar appears for the tapped cell.